The handler that fills the user list when the data message arrives does not compile. It calls a grouping method on the fragment that does not exist, and it builds the sort comparator with an argument it should not take. The list needs to be grouped by pinyin index letter and sorted again.

When users arrive, ListMessageHandler hides emptyTipView, groups and sorts displayedUsers, sets the pinned header and builds the adapter. The grouping call goes to getAssortedIdolList, which probably no longer exists on the fragment. The method that does this job is buildSortedList, which gives each user a first pinyin letter or "#". It is private, so the handler, which sits outside the fragment, cannot reach it. I'll make buildSortedList package-private and call it from the handler. I'd rather do that than add a wrapper named after the old method, because a wrapper would just keep two names for one job. The comparator is built with the handler as its argument. SortLetterComparator probably has a no-argument constructor, so I'll pass nothing, but its constructor still needs a look.

buildSortedList drops users whose pinyin is empty. That means the list can shrink after the size check, or even end up empty, while emptyTipView stays hidden. A test should check that the handled list is ordered by index letter and that users without pinyin are gone from it.